Error reporting in the app currently goes through the com.bank ErrorReporter wrapper, which is used in inconsistent ways across the codebase. Non-fatal exceptions, including the session-cookie parsing failure in getSessionTime, should be recorded directly in Firebase Crashlytics so that they are reported uniformly and can be seen there.

Today getSessionTime catches any Exception while parsing the session cookie, reports it through ErrorReporter.getInstance().recordException with a Throwable whose message includes the cookie value, and then returns null. Other screens call the same wrapper through getInstance().report, getInstance().recordException, or even instance().report. That inconsistency is a reason to remove the indirection. I'll call FirebaseCrashlytics.getInstance().recordException directly at each site. I could keep the wrapper and just fix its API, but going straight to the SDK leaves one well-known call and removes the dependency on com.bank.ErrorReporter in this file.

In this file, the ErrorReporter import gets replaced by the FirebaseCrashlytics import, and the catch block records the same Throwable message as before, with the null return unchanged. The fragments, view models and adapters that use the wrapper need the same swap. Other call sites still need a check, and the Crashlytics dependency probably needs to be in place. A test should confirm that malformed cookies still return null without crashing.